Composable slot lambdas throughout the app are created through a `composableLambda` helper on `ViewModelKt` in the `app.agent.ui` package. This ties UI code that has nothing to do with view models to that class and hides what is actually being called. We want every slot wrapper, including `OptionalContentLambda`'s text-style and content-alpha wrappers, to use the Compose runtime's own composable-lambda facility directly. The `ViewModelKt` dependency should disappear from these files, and keys and behaviour should stay the same.

In `OptionalContentLambda`, two branches wrap a fresh `OptionalContentLambda` in `ViewModelKt.composableLambda(composer, key, lambda)`. One uses key 225114541 with variant 0 and is passed to `TextComposables.provideTextStyle` with the typography's body style. The other uses key 1939362236 with variant 1 and is passed to `ScaffoldLayout.provideLocals` with the medium content alpha. The helper takes no tracking argument, so it is opaque what it passes on. The point of the work is to drop that indirection and the import.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly. I keep the same keys so the slot identity, and any remembered state tied to it, does not change. I pass `true` for tracking because these lambdas capture `action`, `text`, `changed` and `stacked`, and they need recomposition when those captures change. The helper probably did the same, but that needs a look. I use the fully qualified name instead of an import, which matches the other call sites. The trailing masks 48 and 56 stay as they are.

The same rewrite goes into the other files that use the helper, such as `SearchFieldLambda`, `CardContent`, `ContentSlot`, `TopBarContent` and `SecuritySettingsKt`. Static holders like `ChangePasswordScreenHolder` take `composableLambdaInstance(key, false, lambda)` and become a plain `ComposableLambda` instead of `ComposableLambdaHolder`. Once no caller is left, `ViewModelKt.composableLambda` may be removable, but that still needs checking. A test should render the optional-action content in its default and stacked forms and confirm it uses the body text style and medium alpha. It should also confirm that a changed action or text recomposes the content.